The helper object no longer builds against the current pricing and review types. The price-row kind enum now has a different name, and the price details model no longer exposes its rows with the concrete price-row type, so the row-rendering code cannot read each row's kind. The review parser also still passes constructor argument names that the review model no longer has. I want this file to compile against the current models with no change in behaviour. Price rows should render as before, and parsed reviews should carry the same values into the renamed fields.

Right now the row-inflating loop over `model.rows` compares `row.kind` against `PriceRowKind` values. The old-price view shows for TOTAL rows, and for ITEM rows when `model.grouped` is false. A REFERENCE row's amount gets a strike-through. The kind type is now `DisplayKind`, and the elements of `model.rows` are probably typed more generally than `PriceRow`, so `row.kind` does not resolve. The review builder has the same problem: it uses named arguments such as `authorName`, `timestamp`, `outdated`, `highlighted`, `my`, `textTranslated` and `answerTranslated`, and none of these match the current `Review` constructor.

For the rows, the view model is meant to hand this screen only price rows. I could use `filterIsInstance<PriceRow>()`, but it would silently drop any other row and hide a mismatch. Changing the model's declared type would reach into another file. So I put a single `row as PriceRow` at the top of the loop body, with a comment. Kotlin's smart cast then types `row` as `PriceRow` for the rest of the iteration. The cost is that a non-price row now throws `ClassCastException` instead of being skipped, which I think is the right outcome for a broken contract. After that, each comparison only needs `PriceRowKind` replaced with `DisplayKind`, and the imports change to match.

For `Review`, I rename only the argument labels: `author`, `date`, `isOutdated`, `isBest`, `isOwn`, `isTextMachineTranslated` and `isAnswerMachineTranslated`. The values stay as they are. Some local names are unclear, for example `rating` receives `authorName`, and `translated` reads "isBestReviewOfRoom". That mapping is outside this task and deserves its own look. The `manualTranslation` and `allowOwner` guards stay exactly as written.

A rendering test should pin down four things. The old-price view is visible for TOTAL, visible for ITEM only when ungrouped, and gone otherwise. REFERENCE rows get the strike-through flag. A parser test should build a review from JSON and check that each renamed field holds the value that its old counterpart held.